When an optional form field is left empty and has no unit, its explicit JSON null always goes to the top level of the submission, even for custom (non-default) fields. Those fields' values belong inside the "data" object. The null should land wherever the field's value normally goes.

In FormNumberDecimalVH, when the field is empty and has no unit, the else branch always calls putOpt(fieldName, JSONObject.NULL) on jsonObject itself. When there is a unit, though, the unit key is written into jsonObject's "data" object. So for a non-default field the null ends up at the root, beside the standard fields, rather than inside "data" where a custom field's value goes. The same pattern exists in the number, radio, signature, duration and time-slot holders, so I'm fixing all of them together to keep submissions consistent.

I pick the target object from isDefault: jsonObject when the field is default, and jsonObject's "data" otherwise. That keeps the top-level write for default fields exactly as it is. getJSONObject("data") throws if "data" is missing. The unit branch already makes the same assumption, so I'm not adding a fallback. Tests should check both cases: a default field puts null at the root, and a non-default field puts null under "data" and adds no root key.